The invite banner adapter is hard to read and maintain. It loads its QR code, background and text-backdrop images, and reads the logged-in user, through calls like `b.s(activity).l(...).v0(...)` and `t.a.a().q()`, and nobody can tell what these do without tracing them. The adapter should go through the image library and the preferences singleton by their real, readable names. Binding behaviour must stay exactly as it is, because this is one step of a wider readability cleanup across the advertising library.

Right now `InviteBannerAdapter` binds each page by loading `bean.imgQR`, `bean.imgId` and `bean.imgTextBgId` into the QR, background and text-backdrop image views through the unclear `b` class and its `s`/`l`/`m`/`v0` chain. It gets the current user entity with `t.a.a().q()`. When a user is present, the same chain loads the avatar. The call shapes match Glide's `with(...).load(...).into(...)` and a preferences singleton's user-login getter. Other files in this cleanup already use `Glide` and `AdPreferences.getInstance()` in the same places, so I'm switching to `Glide.with(activity).load(...).into(...)` and `AdPreferences.getInstance().getUserLoginEntity()`. I'm keeping the call sites rather than adding a local image-loading helper. That keeps the change mechanical and matches the style of the sibling files.

The `l`, `m` and `o` overloads probably differ by argument type (bitmap, resource id, string). Glide's `load` overloads should resolve the same way, but I need to check the bean field types compile against them. Behaviour has to stay the same. Images still reload on every bind. If the entity or user is null, the avatar, name and ID views are still left untouched, so recycled holders can still show stale values, and that gap is out of scope here. A simple instrumented or Robolectric bind test should pin down that with a stored user, the name shows `showName()` and the ID text is "会员ID：" plus `uuid`. With no user, those views should keep their prior content.